CheckModWorker calls WorkManager and Result methods through short, unclear names (such as f, c, Result.a, Result.b, Result.c) and imports Logger from a `log` package. It should use the standard androidx.work API names and the project's current Logger location, so the worker reads clearly and builds against the public library. Its scheduling and retry behaviour must stay the same.

Right now the enqueue helper builds a OneTimeWorkRequest with the network constraints, calls `.f(5, TimeUnit.SECONDS)`, tags it "check_mod_tag" and passes it to `.c(...)` on WorkManager. From the arguments, these are the initial delay and the enqueue call, so I map them to `setInitialDelay` and `enqueue`. In doWork, a run attempt count above 3 returns `Result.a()`, a thrown exception returns `Result.b()`, and the normal path returns `Result.c()`. The surrounding logic and comments mean failure, retry and success, in that order. I'm doing the same renaming in CheckFriendsWorker, CheckNotificationsWorker and the other workers, so all of them use one vocabulary.

This is meant to be a pure rename, so the logic stays as it is. The 5-second delay, the tag, the `> 3` cutoff and the catch-all around `AppUtils.notifyModChanged` are unchanged. The Logger import moves to `logging.Logger`. I still need to check that the class exists there with a static `debug` method. The inline comment still says "Result.a()", so it is worth updating to match.

A test should pin down the three outcomes: failure once the attempt count passes 3, retry when the notify call throws, and success otherwise. It should also check that enqueuing produces a request with a 5-second initial delay and the "check_mod_tag" tag.